The payout method details field `putFastPayoutMethodAsActiveForStandardPayouts` has a misleading name. It really decides whether the fast payout toggle is shown, but reads as if it changes which method standard payouts use. It should be renamed so call sites and mocks read clearly.

In StripePayoutMethodDetailsMocked, both builders set `putFastPayoutMethodAsActiveForStandardPayouts`. The first hardcodes it to true. The second passes in its own parameter, which is already named `showFastPayoutToggle`. That parameter name shows what the flag means in practice: whether the user sees a fast payout toggle. The field name describes a side effect on standard payouts instead, so anyone reading the mocks or the UI code has to translate between the two. I will rename the field to `showFastPayoutToggle` and leave its type and semantics alone. The first mock keeps true, and the second keeps forwarding its parameter.

The rename has to reach the data class itself, probably its mapping from the API response, and every consumer that reads the flag to decide whether to show the toggle. I still need to look at whether a serialized name is tied to the old property, because that key should stay stable. Existing tests only need the new name and should behave the same. A test should pin down that the toggle is shown when the flag is true and hidden when it is false.